When a company applies for identity verification, the address entered in the form never reaches the server as the company address. The stored company auth info therefore lacks the address. The address should be saved with the application, and a test should prove it.

In CompanyApplyFragment the address from the form goes into the request params under the key "addressDetailEdit". That looks like the name of the edit-text field, not a field the API expects. The server probably ignores it, so the address entered never shows up when company/user/getCompanyAuthInfo is queried. The fix is to send the address under "companyAddress". I am not going to also keep the old key as a fallback. That would only add a redundant field, and the other params like companyName and marketName already follow the API's naming.

The CompanyIdentityJobTest flow already fills the form, applies, and reaches CompanyScaleActivity. But nothing checks what was stored. I want an assertion right after that screen appears: posting to getCompanyAuthInfo with an empty body should return text containing the address the test typed, "文三路1号". That pins down the end-to-end path, not just the param map. The test file needs assertTrue imported.